The news database migrations are written against base types and methods with unclear short names (a_2, b_2, b, C), so nobody can tell at a glance that these are Room migrations or which overload each one implements. That makes the schema history from v2 to v44 hard to review, and hard to change safely when the next version lands. I want these migrations to read as ordinary Room code, using the real Room migration class, the real database and connection types, and the real method names. Every step must keep doing exactly what it does today.

NewsMigrations holds the hand-written steps for the news database: 2→3, 6→7, 10→11, 12→13, 21→22, 23→24, 24→25, 25→26 and 43→44. Each one is an anonymous object extending a_2 with a version pair and overriding b(database: b_2), and it runs its SQL through database.C(...). By what they do, a_2 is Room's Migration, b is migrate, b_2 is a database handle and C runs one statement. None of that shows in the names, so a reader has to work out the API before reading the SQL. The comments about defaults, the copy order in 2→3, and which tables lose their rows carry most of the meaning.

Nothing here is broken at runtime. The problem is readability and upkeep. The sibling migration classes are getting the same treatment: PopRecommendMigration, NewsFcmMigration, VideoNewsMigration, PushConfigMigration, and the link-table classes LocalNewsMigration, MediaNewsMigration, FollowNewsMigration and SearchNewsMigration. Those classes override migrate(connection: SQLiteConnection). The prefixes differ here: this file imports t4.b_2, while those use s4.b_2. That probably means this file targets the SupportSQLiteDatabase overload of Room's Migration rather than the connection one. So I map a_2 to androidx.room.migration.Migration, b_2 to androidx.sqlite.db.SupportSQLiteDatabase, b to migrate and C to execSQL. I still need to confirm in the project's Room version that Migration offers a migrate(SupportSQLiteDatabase) override whose signature matches.

I could move these steps onto SQLiteConnection as well, so that every migration looks the same. That would mean rewriting every call through a helper like s4.a_2.a, which the other classes still use. It would also change which overload Room calls, and that is a behavior question rather than a rename. I keep the overload the code already uses and only give the existing pieces their proper names.

The SQL strings must stay exactly the same, character for character, including the doubled space before INTEGER in `hot_word_flag` and `create_time`. The comments and the order of statements stay too. Order matters most in MIGRATION_2_3: the copy into newsTemp must finish before news is dropped, and the rename must come last. The DROP TABLE statements without IF EXISTS in 10→11, 21→22, 24→25, 25→26 and 43→44 keep their current behavior. Any review of those is a separate question from naming. The Chinese KDoc comments stay as written.

Outside this file, the public vals keep their names (MIGRATION_2_3 through MIGRATION_43_44) and their version pairs, so wherever the database builder registers them should compile without changes. That still needs a build to confirm. Once the real Room type is used, the old short-named imports go away from this file. The sibling classes keep calling s4.a_2.a for now, so that helper and its import path still have to resolve.

For tests, a Room migration test per step would pin this down. It would open a database at the start version, run the migration, and check it against the exported schema at the end version. MIGRATION_2_3 should show that news rows survive the rebuild, that copied columns keep their values, and that content_total_length and full_content come out as 0 and ''. The ADD COLUMN steps should show that existing rows get the stated defaults, for example voice_id as '', hot_word_flag as 0, batch_id as '' and copyrighted as 0. The recreate steps should end with the link tables present, empty, and with the expected columns.